In the photo grid, recycled cells show the wrong progress-bar state. A photo cell reused after the "add photo" cell keeps its bar hidden while the image loads. Worse, an earlier download can land on the add cell and overwrite its icon. Each cell should show only its own state.

In getView of MyPhotoAdapter, a photo cell whose image is cached hides vh.bar and sets the drawable. When the image is not cached, the code only sets the placeholder R.drawable.img and never touches the bar. So if the holder was last used for a cached photo or for the add cell, where the bar is set to GONE, the spinner stays hidden during the load. The add-cell branch hides the bar but leaves the tags on vh.bar and vh.photoImg from the cell's previous use. A pending download probably finds its target views by tag, so it can still reach this cell and swap out the add_work icon.

I'll make the uncached branch set the bar VISIBLE explicitly. In the add branch I'll clear both tags to null instead of guarding in the download callback, so stale lookups find nothing. Whatever sets the tags for photo cells, and the callback code, still need a look to confirm they match by tag. A test should scroll so a holder moves from cached to uncached to add cell, then check the bar visibility and that a late download leaves the add icon alone.